PagePhotoItem carries a photo id and image address that nothing appears to need, and it writes and reads them on every parcel. The same holds for several sibling parcelable models. These models should carry no data and keep parcelling cleanly.

Today PagePhotoItem holds two public final strings, photoId and imageUrl. Its Parcel constructor reads them in order, and writeToParcel writes them in the same order. The class comment also describes it by those two values. The sibling models in this pass follow the same pattern: SlideCardViewModel, the hero carousel model, AudienceInterest, DataPoint, PromotionMetric and the others. I want every one of them reduced to an empty shell that still implements Parcelable and keeps its CREATOR as it is, here MergedParcelableCreator(51). I will blank the read and write sides together rather than only one. A one-sided change would misalign anything that shares the parcel, such as a containing object or list that writes fields after this item. I will also trim the comment so it no longer names the two values.

Before removing the fields I still need to search the project for anything that reads photoId or imageUrl. That covers adapters, view binders and the merged creator's dispatch, any of which would stop compiling. I also need to confirm the item is probably never parcelled into storage that outlives a process, because older bytes would no longer be consumed. A test should write an instance to a Parcel, check that the data position does not move, and rebuild it through CREATOR from an empty parcel without error.